The Day alert dialog preview's Showkase entry is reachable only as a public property. Callers also need to fetch it through a getter-style function that always returns that same entry. They also need a composable that renders the preview, matching the Night1 variant and the other dialog previews.

Today the file only declares the public `AlertDialogPreviewDefaultGroupAlertDialogPreviewDay` value, a `ShowkaseBrowserComponent` built with trailing `null, false` arguments. I want to add two things. The first is a function named `getAlertDialogPreviewDefaultGroupAlertDialogPreviewDay` that hands back that stored value, not a fresh component. On the JVM, the property's own getter already takes that exact name, so the two would clash. I keep the Kotlin name, because that is what callers write, and give the function a different JVM name with `@JvmName` ending in "Entry". Renaming the function on the Kotlin side would dodge the clash but would break the naming the other preview files now share.

The second is an internal `@Composable` wrapper with the same name as the property, delegating to `AlertDialogPreview()`. Kotlin keeps properties and functions apart, and the composable's compiled form probably differs from the getter's, but that still needs a check. The Night1 file gets the identical pair, and the docs point both wrappers at `AlertDialogPreview`. A test should pin down that the accessor returns the very same instance as the property on every call.